The test host does not act like a phone's media scanner. On a device, once a video file is gone and the app names that file to the scanner, the scanner drops its row from the media store. Under the host nothing answers, so a deleted video's row probably stays, and the list-screen tests cannot show that a deleted video stays gone after the user refreshes. The host should answer the way a real device does, and the delete test should refresh the videos list and confirm that only the remaining video is listed.

Today `Host.launch` resets the preference store, the click counter and the video-list flag. It then builds the launcher activity from the launch intent and puts the window in touch mode. Nothing in the process listens for `ACTION_MEDIA_SCANNER_SCAN_FILE`. The app probably broadcasts that intent with a file URI after deleting a video and counts on the scanner to clean up the media store. That still needs a check in the app code. Under the host the broadcast goes nowhere, so the store keeps a row for a file that no longer exists. The test at the delete step only checks the list right after the deletion, so the stale row never shows.

I plan to register a small receiver in `launch`, before the activity starts, on the application context so it outlives the activity. It needs `RECEIVER_EXPORTED` because the flag must be given when registering, and `addDataScheme("file")`, since a filter with no scheme will not match an intent that carries a file URI. On receipt, if the file at the intent's path still exists, I do nothing. Modelling a scan that adds or updates rows is more than the tests need. If the file is gone, I query the video collection for `_ID` where `DATA` equals the path and delete each row by its `ContentUris.withAppendedId` URI. I avoid one delete with a selection on the whole collection, because the media store deletes by row. Deleting by id is idempotent, so a second launch in the same test registering another receiver does no harm. Matching is by exact path, so the path the app broadcasts must match what it stored in `DATA`.

For the test, after the deletion I tap the refresh menu in `VideosFragment` and assert the list is still just "hill". That shows the store row is gone, not only the adapter entry, before the search step goes on.